The factory methods that build tracked directory and file nodes take a repository handle, but then cast it straight to a repository model when they build the status record. Any caller passing a handle that is not a model compiles fine and then fails at runtime. Callers should have to supply a repository model, so the compiler rejects such calls.

Today createNode in ModelFactory2 accepts a RepositoryHandle named progress. It builds a StatusRecord that is VALID and NORMAL, with empty remotes and MqFlags disabled, and passes (RepositoryModel)progress into it. createFile forwards its own RepositoryHandle straight to createNode. The signature promises more than the body allows: a handle that is not a RepositoryModel fails with a ClassCastException only when a node is built. The fix is to declare the parameter as RepositoryModel in both methods. I could keep the wider type and add an instanceof check with a clearer error, but that still leaves the mistake to runtime. Narrowing the type moves the check to compile time and matches what the body needs. The now-redundant cast inside createNode can stay for now and does no harm. The fromNat cast to DirectoryNode in createFile is a separate matter, already documented, and I leave it as it is.

Narrowing a public parameter breaks every caller that holds only a RepositoryHandle. I still need to find each caller of createNode and createFile and check what it passes. The ModelFactory interface probably declares these methods with the old type, so it has to change with them. A test should build a node from a RepositoryModel and check that the StatusRecord carries that model, with VALID validity and NORMAL state.